The shared accessors on the game canvas have names that hide what they return, and that makes the boss-fight code in GameScene hard to follow. The scene reads a "sprite set" and calls "render sprites" when it is really driving the boss's trams: it moves them between idle, charging, firing and exploding and paints them during the fight. Related calls elsewhere have the same problem, such as "level" for the boss and "overlay" for score popups. I want names that say what each thing is, so the boss-phase logic reads correctly. Gameplay must not change at all.

GameScene drives the boss's attack objects entirely through static calls on GameCanvas. In state 5 of its paint switch it calls updateItems, then GameCanvas.renderSprites, then drawPlayer. The attack logic loops over GameCanvas.getSpriteSet() and calls setState or getState on each element. Once allIdle() has held long enough, every element goes to state 1. When chargeBalls is set, every element goes to state 2. After a quad fire, one, two or three shuffled elements go to state 4 depending on pathCount, with thresholds at 525, 300 and 150. allIdle() requires every element to be in state 3 and allExplode() requires state 0. The last method in this range sets all of them to 0 unless it returns early.

These objects are the Tram instances. Tram has its own setState, and GameCanvas keeps a Tram array among its statics. Calling them a "sprite set" tells a reader nothing, and it is easy to mix them up with the canvas's real AnimatedSprite array. The same mismatch runs through the canvas. getLevel() actually gives Tram, Companion, FollowSprite, SideMarker and Enemy2 the boss they anchor to or check isPaused and getValue on. addOverlay is only ever given a ScorePopup. getParticles returns the floating items hidden in the bricks. The static fields have the same kind of generic names, such as enemyArr, animA and bulletPool.

I'll rename rather than add aliases beside the old names. Keeping both would leave two ways to reach the same array, and the old misleading name would keep spreading. The accessor becomes getTrams() and the paint call becomes paintTrams(). In GameScene this is a pure substitution: same loops, same indices, same state numbers, same thresholds. I'm leaving alone the habit of calling the accessor on every loop iteration. Caching it in a local would be slightly tidier, but it isn't part of this renaming, and keeping the code shape the same makes it easy to see that behaviour hasn't moved.

The edge cases stay as they are. If the tram array is empty, allIdle() and allExplode() both return true, as their comments already say. The all-trams loops then do nothing. The early return before the reset-to-0 loop is kept. The pathCount branches keep their exact bounds, including the two upper branches that both fire only shuffleIndices[0]. I'm not changing that here. The comments in these methods still say "sprite", and I may reword them to "tram" so the text matches the code.

This has to land together across the project, or it won't compile. The GameCanvas methods themselves get renamed. Every other caller of getSpriteSet, renderSprites, getLevel, addOverlay and getParticles moves to the new name. That includes Tram's constructor and update, the follower classes, RowSpawner's prize loop, and the score-popup producers in Enemy, BonusSprite and SlotMachine. The static fields get descriptive names too. Any caller elsewhere that I haven't checked yet still needs a search before I'm done.

Since nothing should behave differently, the main check is that the project builds with no remaining references to the old names. A behavioural test would play through the boss phase and confirm the same things as before. All trams charge when chargeBalls is set. One, two or three of them go to state 4 according to the pathCount bands. The fight moves on only when all trams are idle or all have exploded. Trams and followers still track the boss's screen position.